Several parts of the game screen read values that nothing ever fills in. Picked-up ammunition and tools do not show up when using items or on the selection wheels. The announcement for a newly collected tool gets the wrong title. Side messages do not appear. Tile-based walking and shot collision misbehave. Loading a level with a box list clobbers the player's pose hit probes. Timed player actions end on the fire key instead of when their animation runs out. Each of these should read the data the game actually keeps, so that items, messages, collision and actions work as designed.

In GameScreen, the item code writes into `timers` and `flags3`, but `useItem` and the wheels look at `weapons` and `specialItems`. Nothing assigns those two names, so owned tools and ammunition reserves never show. The simplest fix is to make them refer to the same arrays in the constructor. Copying the data around at every pickup would scatter the fix. The risk is that if `timers` or `flags3` gets reallocated later, for example on a level reload, the alias goes stale. I still need to check that they are allocated once and only mutated in place.

The tile probes have the same kind of mismatch. They read `tileW`, `mapW`, `mapH`, `Qmin` and `Qmax`, while the map decoder fills `tileSize`, `mapCols`, `mapHeight`, `gridCols` and `gridStep`. These are plain ints, so I copy them in the level-setup routine next to the other resets. That must happen after the map values are decoded, because a copy taken earlier would hold zeros. Walls count above `gridCols`, and tiles that stop shots lie between that and `gridStep`.

The box list is a real collision, not just a naming problem. Opcode 192 allocates `hitBoxes` as `new int[value][3]` and fills it with x, y and kind. The player code uses `hitBoxes` as its pose probes, so any map carrying boxes destroys them. I give the map its own `mapBoxes` array, keep `hitBoxCount` as its counter, and initialise `hitBoxes` from the `HitBoxes` table. `HitBoxes` has to be initialised before this instance field runs. If it is a static table, that holds. Whatever else reads the map boxes will probably need to move to `mapBoxes` too.

The new-tool announcement (state 119) is set up by writing `lastFlag` and `selectX`. From the naming, state 119 probably takes its text offset from `levelOffset` and its title from `savedState`. So the pickup branches should write `levelOffset`. Once the switch is done, `savedState` gets `selectX`, so every tool path shares one assignment. Paths that never set `selectX` just copy its current value, which only matters if state 119 is entered. In `startMessage`, `msgCode` also needs to mirror `sideMessageTime` (601), or the side message never starts.

In the action state machine, cases 3, 4, 8, 9 and 12 return to state 0 (case 4 closes the menu and moves to state 70) when `isFirePressed()` is false. The walking path and case 13 call it only for its side effect, and the throw path gates on it. These states are meant to run out with their animation, not on key release. `flushFrame()` probably reports whether the current animation still has frames to play, while advancing it. I am inferring that from how the states use it, so I should confirm it before swapping every call site, including the throw condition with `holdCount` and `pendingThrow`.

Tests should cover these cases. Collecting a tool should make it appear on the wheel and usable through `useItem`. A tool pickup should enter state 119 with `savedState` equal to `selectX`. A side message should set `msgCode` to 601. A level with opcode-192 boxes should leave `hitBoxes` equal to the pose table while `mapBoxes` holds the map boxes. Tile probes should see non-zero map dimensions after level setup. An action such as case 3 should return to state 0 once its animation ends, even with fire held.